The shared session singleton is now exposed as AppSession, replacing PfStore, and the clip view-model factory still imports and types its store dependency as PfStore. It needs to accept the renamed type so it keeps compiling and can hand the same session object to ClipViewModel.

Right now ClipVMF imports com.app.pepperfry.util.PfStore. It holds a private final field pfStore of that type and takes it as the fourth constructor argument. It ignores modelClass and always builds a ClipViewModel from its four dependencies. ClipViewModel's constructor is moving to AppSession, so the factory's field and parameter types must follow or the create call will not type-check. I'm only changing the import and the two type references. I'll keep the field and parameter named pfStore, as ClipViewModel does, to keep this a pure type swap rather than a naming cleanup. The null checks at the top of the constructor can stay as they are.

Whatever constructs ClipVMF probably passes PfStore.getInstance() today. That call site needs a look and should switch to AppSession.getInstance(), the way the wishlist and view-item modules do. A test should construct ClipVMF with an AppSession and check that create returns a ClipViewModel.